The contact list item model extends an in-house data-binding base class and implements an in-house callback interface. Its lifecycle hooks have unclear names such as OooO, OooO0OO and OooOo00, and they take plain Object arguments. That makes the class hard to read. It is also unclear whether Epoxy itself ever calls these overrides. I want this model, along with the sibling item models, to run on Epoxy's own data-binding model and generated-model contract. Layout choice, add-to-controller, pre/post-bind validation, unbind and visibility handling should then work through the library's normal lifecycle, with readable, type-checked signatures.

Today ItemLayoutContactBindingModel extends app.core.DataBindingEpoxyModel and implements app.core.IndexedCallback. It does three jobs. It pushes avatarUrl, name, phoneNumber and a click listener into the layout through numbered setVariable calls, and fails fast when one returns false. It rebinds only changed fields when the previous model is the same class. It overrides a set of hooks: onIndexedEvent and onIndexedUpdate, which call super.OooOo0 with an index and a message; OooO, which returns R.layout.item_layout_contact; OooO0OO, which calls epoxyController.addInternal(this) and then OooO0Oo; OooOo00 and OooOOo, which cast an Object to BindingHolder; and onVisibilityStateChanged(int, Object). What these names mean is unclear. Because the parameters are Object and the holder is an app.core type, the compiler cannot tell me whether any of them lines up with what Epoxy invokes.

The fix is to rebase the model on com.airbnb.epoxy.DataBindingEpoxyModel and implement GeneratedModel<DataBindingHolder>. Each hook then becomes the library's real method. The bind-time and pre-bind checks become handlePostBind(DataBindingHolder, int) and handlePreBind(EpoxyViewHolder, DataBindingHolder, int), and each calls validateStateHasNotChangedSinceAdded with the same two messages it uses now. The layout method becomes getDefaultLayout. Adding becomes addTo, unbinding becomes unbind(DataBindingHolder), and visibility becomes onVisibilityChanged with its four numeric arguments plus onVisibilityStateChanged(int, DataBindingHolder). I could keep the in-house base and just rename methods, but then the signatures would still not be checked against Epoxy, so I am dropping those imports.

Several signatures have to match the library exactly or @Override will not compile. Both setDataBindingVariables overloads become protected, and the two-argument one takes EpoxyModel<?>. getDefaultLayout becomes protected. id takes Number... instead of Number[]. In addTo I call super.addTo(epoxyController) in place of the direct addInternal call, and then addWithDebugValidation. I believe super.addTo registers the model with the controller the same way, but I still need to confirm that no model now gets added twice.

There are some edge cases. The casts in unbind and the visibility methods become redundant now that the parameter type is DataBindingHolder. I keep them along with the comment about ClassCastException, so the behavior stays explicit. The diff path still sends a previous model of any other class to a full bind, and the numbered setVariable checks stay as they are. The validation messages remain word for word, since anything matching on that text should keep working.

The sibling models get the same treatment. ItemLayoutBindingModel, ItemMediaAddBindingModel and ItemLayoutPreviewPhoneFinishBindingModel move to the same base and interface. Their callback fields become typed OnModelUnboundListener and OnModelBoundListener, and the preview model's callback is now invoked through onModelBound. Anything that assigns those callbacks, or calls the old hook names directly, will need updating. The app.core types are probably left unused afterward, so they need a look before removal. Controllers that build these models with id(...) should still compile with varargs.

A test should bind this model through a real EpoxyController and RecyclerView and check several things: the contact layout is inflated; a full bind sets all four variables; and a rebind against a previous contact model with one changed field updates only that field. Changing a field after the model is added should throw with the "changed between being added to the controller and being bound" message. Changing a field during bind should throw with the "changed during the bind call" message. Unbinding with a DataBindingHolder should complete without error.